When a live room is in progress, the room-info parser reads the live id but throws it away, so callers never get the current live id from the interact bean. In the same file, a malformed or unparseable response is swallowed: the stack trace is printed and parsing carries on, which then fails later with an unrelated null error. An online-users payload that lacks its user list is also passed on as if it were valid. The live id should be available when status is 1, and bad input should fail with the real parse error.

In the room-info parser, `liveObj.getString("id")` runs only when `liveStatus == 1`, and its result is discarded. Duration and start time go onto `ccInteractBean`, but the id does not. I'll keep it in a local that starts as null and set it on the bean next to `setLastTime` and `setLiveTime`. When status is not 1 the bean then holds null, 0 and "", and the comment should say so. The bean probably already has a live-id setter, because this file is the only one I'm touching, but I need to confirm it is there.

Several parse methods call `getJsonObj(json)` inside a try that catches `Exception`, prints the stack trace and goes on. `jsonObj` (or `jsonObjAll`) stays null, so the next `getJSONObject("data")` throws a NullPointerException that hides the real cause. I'll rethrow the caught exception in each of these catch blocks. I could return null or an empty bean instead, but then every caller would need a new null check. Rethrowing keeps the JSONException type callers already deal with. Because the variable is `Exception`, this compiles only if the try body can throw nothing but the checked exceptions each method already declares, so I need to check the `throws` clauses and what `getJsonObj` declares.

`parseOnLineUsers` already declares `JSONException` but uses `optJSONArray`, which passes null to `buildOnLineUsers` when the key is missing. Switching to `getJSONArray` makes a missing list fail at the point of parsing. I should look at the callers, since one may have relied on the null path.

Tests should cover four things: the live id is set when status is 1, it is null when status is anything else, invalid JSON raises the parse exception rather than an NPE, and a missing "onlineUsers" raises JSONException.